In the Eclipse JDT compiler wrapper, the local that holds the StoppableOutputWriter wrapping the output writer is named as if it were a stream. The WsGen command names the same kind of object stoppableOutputWriter. The wrapper should use matching, accurate names so readers aren't misled about what the variable holds. Behaviour must not change.

In EclipseJDTImpl the compile path wraps the command's output writer in a StoppableOutputWriter. It then builds a PrintWriter around it and publishes it on command.stoppableOutputWriter so stop() can cut off compiler output. The local is called stoppableOutputStream even though it is a Writer, not a stream. The command field it is assigned to is already called stoppableOutputWriter, so the local name clashes with the field it feeds. I'll rename the local to stoppableOutputWriter at all four uses: the construction, the PrintWriter built around it, the assignment to the command field, and the null-out after compile returns.

This is a pure rename. The reflective loading, the -1 mapping for a false result and the catch behaviour stay as they are. In the WsGen command the same kind of mismatch exists with compileMethod, which actually holds doMain. Renaming that to doMainMethod keeps the naming consistent across both commands. No new tests are needed beyond the existing build and any compile tests still passing unchanged.